The network treatment chart view has three display bugs. Kind names can stay bold on rows that should be normal weight, because list rows are recycled and a previous row's bold setting carries over. The line count for kind "8000" entries with mobile flag "S" or "C" is parsed wrongly when the first field is empty. And some Q7 image requests are built with page and detail sequence values that do not exist, so those images fail to load or crash the view. All three should display correctly.

The kind name label sets FAKE_BOLD_TEXT_FLAG on its paint flags when getLastShow() is non-empty. Otherwise it only resets the typeface to Typeface.DEFAULT. The view holder is reused, so a TextView that was bold keeps the flag. Changing the typeface does not clear a paint flag. In the else branch I will mask the flag off with getPaintFlags() & ~FAKE_BOLD_TEXT_FLAG and keep the typeface reset. A test should bind a bold row and then a non-bold row to the same holder and check that the flag is gone.

For kind "8000" with MobileYN "S" or "C", the line count compares splitString[0] == "". That is a reference comparison. A split result is probably never the interned literal, so an empty first field goes to Integer.valueOf("") and throws NumberFormatException. Using .equals("") makes the fallback to "1" work. A test should cover an empty leading field and a numeric one.

The Q7 binary request always reads etcMemos[1] and etcMemos[2] for pageseq and detailseq. When the memo does not split into enough parts, that throws an index exception. I only want the sequence parameters when etcMemos has exactly three elements. In every other case I send imagekey from tmpTreat.getImageKey(). I still need to check that the server accepts imagekey for tag Q7 and that getImageKey() is filled in for those records. I chose length == 3, not >= 3, because the three-part layout is the known format, and anything else should use the key-based lookup. Tests should build the URL for a three-part memo and for a shorter memo, and check which parameters each URL contains.